The message and "mine" job tests carry their own private copies of plumbing that the other job tests also need: opening the screen an activity just started, logging in to Main, scrolling a list to load the next page, and reading an image's URI or a dialog button, which they borrow from the main-screen test class. Some checks also reach past the app into the test backend or repeat what other jobs already cover. The tests should read as what a user does and sees, rely only on shared support, and stay focused on these jobs.

Right now the test class defines its own `main`, `started` and `rows` helpers, pages lists by hand, and calls `MainJobsTest.uri` and `MainJobsTest.button`. The hand-rolled paging in `assertPagesToEnd` calls `setSelection`, idles the main looper, calls `scrollListBy` with the list height and then `idleFor` three seconds, twice. It also waits for the full count only on the first pass. That is the same scroll-to-the-bottom ritual the broker tests do with their own `idleFor` of two seconds. Every open of a started screen is spelled `open(X.class, started(m, X.class))`. One test class leaning on another's static helpers is fragile, and the duplicated paging code is easy to get subtly wrong.

I'm moving the shared pieces into `AppTestSupport`: `main`, `started`, a `next(activity, Class)` that checks the started screen and opens it, a `loadMore(ListView)`, and probably `button` and `uri` too, since `MainJobsTest` is losing its `Button` and `Field` imports while the support class gains them. Here, `rows` becomes `count` so it doesn't clash with the `rows(ListView)` text helper the broker tests use. It keeps subtracting one for the footer row and returning 0 with no adapter. `assertPagesToEnd` then becomes: load more, wait until the count equals the expected total, load more again, expect the "已加载完毕" toast, and assert the count is unchanged. The separate per-page `idleUntil` branch goes away, and the `Looper`, `Duration` and `MainJobsTest` imports are no longer needed.

`assertWebPage` currently opens the URL against `backend.url()` and checks the body for a content string. That tests the backend, not the app, and it needs network plumbing inside a Robolectric test. What the app controls is that it starts the web screen, titles it "详情", and loads the right URL into the `WebView`. So the helper keeps only those, with the title fixed, and becomes static with no checked exception. The same reasoning applies to the settings job. Reading `acc_type` straight from the backend after switching role, and checking m2's first tab label, duplicate what the login and main-tab jobs already pin down. The meaningful fact is that `MyAplication.ROLE` becomes "2" and that phone can log in to Main as a broker. I'll leave a comment there saying so.

Reopening a fresh `SettingActivity` just to press exit is not what a user does either. They press exit on the settings screen they're already on, so exit is clicked on `s`. The finishing check then covers m, s, role and m2. That relies on exit finishing every open activity, m2 included, which the existing assertion already demands.

In the per-role loop of the mine job, the avatar URI check and the My_mine/track navigation run for every role today. I'll keep the `layout_my_order` visibility check for all roles, hidden only when r is 2. The head-icon URI, the MineMyActivity start, the track-list URL and the order-list URL I'll check under r equal to 0 only, since the order button only exists for the first two roles and once is enough to prove the wiring. One consequence is that role 1's order-list navigation stops being exercised, which I accept. Login now clears `cookieStore` in the support class, so repeated `main` calls with different phones start from a clean session. The exit test's `idleUntil` on `cookieStore` being null still works after that.

The tests should still pin down the first page of 10 rows with its exact leading text, paging to 12 or 13 with the end toast, the web screen's URL, and which screens each mine button starts. `BrokerJobsTest` and `MainJobsTest` need the same move onto the shared helpers. The support class also needs a look to confirm `loadMore` really triggers the delayed page load.